ChecksumOutputStream calls itself an "output stream with checksum", and its counter field is named `checksum`. It computes no checksum, though. It only counts the bytes written through it. The doc comment and the field name should say what the class actually does, so readers don't expect hashing or integrity checks from it.

The class wraps an OutputStream and holds a ThrottledCounter in a field called `checksum`. Every write path only increments or adds to that counter and then forwards the data. Single-byte writes call increment. Whole-array writes add b.length. Ranged writes add len as given. Nothing here digests byte values, so both the class Javadoc and the field name suggest a checksum the code never computes. I'll reword the Javadoc to say it counts bytes and rename the private field to `counter`. That touches the constructor, finalize, and the three write overloads.

I could also rename the class itself, but other code probably refers to it by name, and I'd have to check every caller first. Keeping the class name limits this to a private, internal change with no effect on callers. Behaviour stays the same. Counting still happens before the write is forwarded, and ranged writes still count len without validating off or len. No new test is strictly needed. Existing tests should still confirm that the counted total matches the bytes passed to each overload.